The loader that fetches category rows takes parameters named name, slug and parentId. These names don't match what the values are. The backend pages through rows with cursors. Callers need parameter names that say they pass a row id, a cursor for the rows after, and a cursor for the columns after, so they don't send the wrong value.

Today the ProductLoader fetch function takes name, slug, position and parentId. It passes them positionally to retailRepository.getCategoriesRows on the IO dispatcher and delivers each FetchState on Main. The labels are misleading. The third, fourth and sixth arguments actually identify a row and carry pagination cursors for rows and columns. Because every one is a nullable String, a caller using named arguments can easily put a cursor in the wrong slot without the compiler noticing. I rename them to rowId, rowsAfter and columnsAfter. Types, defaults, order and position stay as they are. A positional caller is unaffected; a named-argument caller needs updating.

I'm not reordering or wrapping the values in a type. The call is positional, so the order has to keep matching getCategoriesRows. Renaming alone keeps the change small and consistent with the sibling loaders I'm updating the same way. I'll search the project for named callers and probably adjust any doc comment. A test should check that each argument reaches the matching repository parameter.